The menu and high-score code carries clutter that makes it hard to read and easy to break. Loops over the smoke frames and the score placeholders use hard-coded counts instead of following the arrays they fill. Values sit in throwaway locals or get assigned twice for no reason, and one debug print still uses an old, unclear variable label. I want this cleaned up so the code says what it does and stays correct if an array's size changes. Loading, score entry, score parsing and the score table must behave exactly as they do now.

Several spots in MenuScreen make the reader do extra work for no gain. The logo load builds an Animation into a local named anim only to pass it straight to the LogoAnimation constructor. The score table copies scoreStore.names.length into h before looping. checkHighScore sets playerPosition to -1 and then overwrites it at once with scoreStore.findPosition(score). parseScores declares data as null and assigns scores.trim() a few lines later. readShortTable declares table and stream bare at the top and assigns them further down. Each of these can become a single declaration or expression with nothing in between that reads or changes the value.

The loops worry me more. The smoke loader fills smokeFrames[i] for i below the literal 4, and parseScores resets scoreNames and scoreValues for i below the literal 10. If either array is ever resized, the literal silently under-fills it or throws out of bounds. I will bind each loop to the length of the array it writes, smokeFrames.length and scoreNames.length. For parseScores this assumes scoreValues is at least as long as scoreNames. I still need to check their declarations to confirm that, and that the current lengths really are 4 and 10. If they are, nothing changes at runtime.

The println after scoreStore.addScore labels the value " g_iPlayerPosition ", a name that is unclear and matches no field here. I will change the label to " playerPosition " so a log line points at the real variable. The same stale label probably appears in similar prints elsewhere, so those are worth a look as well.

The edge cases are small. In parseScores, a null scores argument still fails at trim(), just as before, since the trim only moves to the declaration. The "null~~null" path still keeps the placeholders and still marks the table as loaded. In checkHighScore, dropping the -1 store is safe because findPosition assigns playerPosition before anything reads it, and the later != -1 check still decides whether setPage(11) runs. In readShortTable, the reads happen in the same order from the same stream, so the table fills the same way.

Since behaviour should not move, tests should pin it down. Call parseScores with "null~~null" and check every slot reads "empty" and "--". Give it a partial data string and check the unfilled slots still show placeholders. Call checkHighScore with a qualifying score and with a non-qualifying one, and check which page results. Loading should still yield a non-null image in every smokeFrames slot, and the score table should draw one row per entry in scoreStore.names.